Avatar loading helpers are split across two utility classes in the common module. Callers in customer, sales, team and personal-center screens import ImageUtils2 just to load round avatars, while other image helpers sit in ImageUtils. The goal is to have one image utility class, so screens import a single place and avatars still load as before.

PersonalCenterActivity loads the signed-in user's avatar into ivHeader through ImageUtils2.loadLoginHeadImage, using the avatar from UserManager. Several adapters and CustomerDetatilsActivity go through ImageUtils2.loadHeadImage, which picks a placeholder by gender. Keeping two classes with overlapping purpose means every caller has to know which one to use. I'm moving the avatar helpers into ImageUtils, which already handles view screenshots and saving to the gallery, and pointing every caller at it. Both method names and signatures stay the same, so each call site only needs its import and class reference changed. A forwarding shim in ImageUtils2 would be an alternative, but it would keep the split alive.

In this file the work is just the import and the single call in the user-info display method. I still need to search the whole project for any remaining ImageUtils2 references before removing or emptying that class. A check should confirm that the header image still loads round and shows the same placeholder as before.